The click listener that handles the main menu's history button, the share buttons in the PDF and text translation screens, and the wallpaper favorite toggle no longer matches the screens it works with. It still uses old names for the analytics handle, the menu-close helper, the history overlay view, the fragment context and the previewed wallpaper, so the project does not build. The sibling listeners have the same problem. The listeners should use the names the screens expose today, and each button should keep doing exactly what it does now.

This listener switches on `type` and casts `target` to the screen that owns the clicked view. For type 0 it closes the menu through `act.adHelper.onMenuClick()` and logs an event through `act.analytics`. Under the ad condition it makes `act.historyLayout` visible and posts a delayed block. The PDF and text translation branches log through `fragment.analytics!!` and share the output text. The text branch passes `fragment.appContext` to `ClipboardUtil.shareText`. The wallpaper branch reads, adds or removes the favorite and bumps likes, all keyed on `activity.currentWallpaper.id`. Every one of these references points at members that the host classes no longer offer under those names.

The cause is naming drift. As I read the current host classes, `MainActivity` exposes `onMenuClick()` directly and `firebaseAnalytics` instead of an `adHelper` wrapper and `analytics`. Its history overlay is the view `rel`. The fragments expose `firebaseAnalytics` and use the standard `context`. `PreviewWallPaperActivity` holds the previewed item as `wallpaper`. The same drift hits `ActionClickListener` and `MenuActionClickListener`, and in `MenuActionClickListener` `SplashScreen.isPremium` also becomes `isPremiumUser` and `showAd()` becomes `showInterstitialAd()`; they need the same fixes. The new listeners for the drawer's search and clear-history and for the exit dialog's rating are written against the current names from the start.

I could instead add alias properties on the host classes, such as an `analytics` getter that returns `firebaseAnalytics`, and leave the listeners alone. That would leave two names for one object and more surface to maintain. The fix belongs at the call sites, which are few. I rename references only and keep every analytics key, message string, the ad condition, the 400 ms delay and the favorite toggle logic as they are. No behaviour should change.

Two spots need care. First, `fragment.context` is the nullable `getContext()`, while `appContext` was probably non-null. I need to check that `ClipboardUtil.shareText` and `showToast` accept a nullable `Context` and cope with a detached fragment. The PDF branch already uses `fragment.safeContext()`, which suggests one non-null option if `shareText` needs it. Second, type 0 still reads `SplashScreen.skipAds`. `MenuActionClickListener` moves to `isPremiumUser` for its own check, so I should confirm that `skipAds` still exists under that name and was not folded into the renamed flag. The `Looper.myLooper()!!` handler is unchanged, and it relies on the click arriving on the main thread.

The first test is that the module compiles with all listeners pointing at current members. After that, a few checks should pin the behaviour down. A history click with ads enabled, no skip, and an even `AdManager.clickCount` makes `rel` visible and logs the `Main_activity_menu_history_btn` event. Each share branch logs its event under the same keys and shares the output view's text. A favorite click on a non-favorite adds it, increments likes and sets `isHeartFilled` true. A second click removes it without lowering likes. `favoriteChecked` is set in both directions.